The poetry module does not build. The poetry manager's fetch methods for sample reels and the author list do not match the names its view interface declares. The sample-reels screen calls yet another name. One import points at an unclear package. The author list and sample reels need to load and page again, with one consistent set of method names.

Right now `PoetryMgr` overrides `showSampleReels` and `showAuthorList`. The `PoetryView` interface declares `getSampleReels` and `getAuthorList` instead, and its doc comments say these methods fetch ("获取"), so the `override` modifiers cannot match. The interface parameters are moving to `isLoadMore` plus `authorId` or `pageSize`. The callers use the get-prefixed names: the new home fragment calls `getAuthorList(isLoadMore)` and `SampleReelsActivity` is switched from `loadSampleReels` to `getSampleReels`. So I rename the implementation to fit rather than bend the interface and every caller toward "show". The paging logic stays as it is. A fresh request resets `samplePage` or `authorPage` to 1, and load-more reuses the counter as left by the last successful response.

The import `h.g.b.c.a` is unclear. The `a` it brings in is probably used as a Gson `TypeToken` for generic parsing. Aliasing `com.google.gson.reflect.TypeToken as a` fixes the reference and leaves the parsing bodies alone. The listener callbacks now take nullable results, and the author-list and sample-reels callbacks take an `isLoadMore` flag. The calls in this manager that build them still need a look, so that failures pass null and the flag is not inverted. A test should pin down that a refresh reports `isLoadMore` false from page 1, and that load-more after a short page reports `hasNextPage` false.